The sheet import screen fails quietly and sometimes misleads. When Google Play services is missing or outdated, the fetch just stops with no message, and fixing Play services doesn't resume loading. Other fetch errors are never shown. Returning to the screen can start another fetch or ask for the accounts permission again. After choosing a period, the "import succeeded" dialog appears even when the class was already full or nothing was imported. The arrays holding the existing student names are sized by the number of sheet rows, not the class size. The screen should report problems, fetch once, and confirm only real imports.

Right now `FetchSheetTask` catches `GooglePlayServicesAvailabilityIOException` and only sets `fetchSucceeded` to false. The user never learns why nothing loaded. The post-execute path builds the tables on success, but on failure it ignores `errorText`, even though the task fills it with something other than its "default" placeholder. I'll pass the exception's connection status code to `showPlayServicesError` so the user gets the usual resolution dialog. I'll also show a toast with `errorText` whenever it isn't "default", so any other failure is visible.

That dialog reports back through `onActivityResult` under `REQUEST_GOOGLE_PLAY_SERVICES`. The existing branch calls `checkPlayServices()` again when the fix failed. The other branch, probably the success case, currently does nothing, so the user is stuck on an empty screen. I'll start a new `FetchSheetTask` there, using the same argument array the task already takes elsewhere; what that first "hi" element means is unclear. `onResume` is the other half of the loop. It runs again when the user comes back from the account picker, the permission prompt or the Play services dialog. While `dataLoaded` is still false, it would then create credentials or fetch a second time. I want a separate `fetchRequested` flag, set in `onResume` the first time it acts. Reusing `dataLoaded` won't work, because that flag only turns true once rows arrive. Later fetches then come only from `onActivityResult`.

The class picker calls `importRows("add")` and then always shows `showImportSuccessDialog`. When the class is at its 400-student limit, or the sheet produced no rows, nothing was really added. So I'll show the dialog only when `studentCount < 400` and `rowCount > 0`. Note that `studentCount` is loaded before the import, so a class that reaches exactly 400 during the import still gets the dialog; I should check that this is acceptable. Separately, `existingFirstNames` and `existingLastNames` hold the class's current students, not sheet rows. Sizing them with `maxRows` can overflow when the class is larger than the sheet, so they should use the 400 cap.

Tests should cover these points. A Play services failure should show the dialog, and a successful resolution should fetch exactly once. A repeated `onResume` should not fetch again or ask again for permission. A full class or an empty sheet should import without the success dialog. Loading a class with more students than sheet rows should not throw.